The fifth-prize selection test in the prize home rooms suite taps the first prize in the grid and goes straight to the confirmation sheet. It never checks that the tapped prize visibly shows as selected, so a broken selection highlight would go unnoticed. The test should catch that regression.

Right now the test waits for FifthPrizeSel, grabs the scroll_gridview, asserts the adapter holds 2 items, and calls performItemClick on row(loGrid, 0). The row view is created inline and thrown away, so nothing looks at its state after the click. The flow then goes on to the First sheet, btn_ok, and the dialog's confirm_button. All of that can pass even if the item click handler never toggles the selection mask on the row.

I'll keep the row in a local View, click it, and check that its Mask_top child is View.VISIBLE before waiting for First. This uses the same view the click went through rather than fetching a new row, which could be a different recycled view and give a wrong result. I'm assuming Mask_top is the selection indicator in the row layout and that the click handler sets it synchronously. That still needs confirming in the adapter or click code. The rest of the flow stays the same.